The edge-scroll logic in EdgeScrollEffect is hard to follow because its locals are named `f` and `f1`. They give no hint that one is the item's pixel size and the other is the size plus a density-scaled 10dp margin. Renaming them to say what they measure would make the scroll thresholds readable and safer to change, with scrolling behaviour left exactly as it is.

Today `invokeSuspend` reads `scrollState.size` into `f`. It then builds `f1` as `10 * density + f`, which is the distance of one scroll step. When moving backward, it scrolls by `-f1` if `scrollState.offset - f1` would fall below `layoutState.viewportStartOffset`. When moving forward, it takes `2 * f1` as a look-ahead. It compares that look-ahead plus the offset against the viewport end, minus `maxWidthState.value` and `(TabBarHeight.value + 12) * density`, and scrolls by `f1` if it crosses. The comments already explain the margin and the look-ahead, but the names work against them. I'll rename `f` to `itemSize` and `f1` to `itemStep` and keep the local `step` for the doubled value.

This is a pure rename. Every comparison, sign and spring animation stays as it is. Related classes such as SaveFormJob and ChatMessagesLoader are getting the same kind of descriptive renaming. A test should confirm the existing results: with size 100 at density 2, the step is 120px. Backward scrolling should fire only when the offset minus 120 is below the viewport start, and forward scrolling should use a 240px look-ahead.